The channel payment interface's buy method has parameters that no longer fit what channel SDKs need. It takes a product description, a string price and a currency name, but not role level, server name, pay info, product count, or an integer real payment amount. Channels need these fields to place orders, so the method should carry them.

Today IChannelPayAPI.buy takes the activity, cpOrderId, productId, productName, productDesc, a String price, currency, role and server IDs, callbackUrlIndex, ratio, extension, callBackUrl and the callback. Channels that need role level, server name, a pay info string or a quantity cannot get them through this signature. The price arrives as a String with a separate currency. The callbackUrlIndex and ratio arguments are probably unused by the channels that would consume the new fields, but I still need to check that.

I am redefining the signature instead of adding an overload, so every implementation has to supply one consistent set of order fields. The new order is cpOrderId, roleId, roleName, roleLevel, serverId, serverName, productName, productId, payInfo, productCount, an int realPayMoney, callBackUrl, extension, then the callback. The javadoc also has to change: productDesc, price and currency come out, and realPayMoney goes in. Every class that implements buy and every caller must be updated. Since several arguments are adjacent Strings, a swapped argument would still compile. A test should therefore pin each argument to its intended field, and also check that realPayMoney keeps its unit across the change from String to int.